The mirror-card view binding classes in the slide module refer to resources through the classes R$id and R$layout under com.heytap.pictorial.slidepicture. In Java source these are not the usual way to reach an R resource, so the bindings are awkward to read and keep in step with the rest of the code. The music card mirror binding and its sibling mirror bindings should reach their ids and layout through the normal R.id and R.layout forms. Binding and inflating must behave exactly as before.

SlideMusicCardMirrorBinding imports R$id and R$layout from com.heytap.pictorial.slidepicture. In bind it casts the root to FrameLayout. It then looks up rootView, slide_mirror_include and title_bar in that order, storing each id in the local id before the lookup so a failure can name the missing view. It delegates the include to ImageItemMusicCardBinding.bind. In inflate it inflates slide_music_card_mirror with attach set to false and adds the view itself when attachToParent is true. The problem is only in how resources are named. The $ form names the nested class directly. Source code normally writes R.id and R.layout against the single R import, and the rest of the project probably expects that.

I will replace the two imports with one import of com.heytap.pictorial.slidepicture.R. I will then refer to R.id.rootView, R.id.slide_mirror_include, R.id.title_bar and R.layout.slide_music_card_mirror. I considered keeping the nested-class imports and only renaming them. That would keep the odd form for no gain, and the sibling bindings for the information card, the interest four, six and eight cards and others are being changed the same way, so the forms should match across them. The lookup order, the reuse of the id local, the FrameLayout cast, the inflate-then-addView flow and the null-viewGroup NullPointerException all stay as they are.

I still need to check that the R class in that package declares rootView, slide_mirror_include, title_bar and slide_music_card_mirror. The other mirror bindings need the same edit so everything compiles together. A test should inflate the mirror layout and bind it. It should check that rootView, the included music card and title_bar are all found. It should also check that when a view is missing, the exception still names the first missing id.